The float passed through the image loading path is called "quality", but it never affects quality. It only sets where the bitmap is cropped, through the anchor position given to the decoder. Callers are misled about what the value does. It should be named for what it controls, so the loading API documents itself.

Today ImageRequest holds a `quality` float copied from ImageRequestBuilder and exposes it through `getQuality()`. LoadTask passes it into `decode`, where it is assigned straight to `anchor.position` on a CropAnchor. The decoder then works within bounds of twice the screen width by the screen height. Nothing else in that path reads the value as a quality setting, so the name is simply wrong. I'll rename it to `cropPosition` along the whole chain rather than add a comment, because the comment would not change the misleading public signature of `ImageLoader.load` or the builder setter.

The rename touches the ImageRequest field, constructor assignment and getter. It also touches the builder's field and its setter, which becomes `setCropPosition`, plus the `decode` parameter and the `load` parameter and its call to the setter. Any other callers of `setQuality` or `getQuality` probably need updating too and still need a look. Behaviour should not change. A test should check that the value passed to `load` reaches `anchor.position` unchanged.